In the animated bar chart drawable, the first bar is clipped: half of its width sits outside the left edge of the drawable's bounds. The whole row of bars looks shifted left. Every bar should be drawn fully inside the bounds, with the first bar's left edge flush with the left bound.

Each bar is drawn as a vertical line from startX, startY to endX, endY, with paint.strokeWidth set to params.width. A stroke is centered on its path, so a line at x covers x minus width/2 to x plus width/2. Right now startX and endX are bounds.left plus (width + spacing) times i. That puts the first bar's center exactly on bounds.left, so its left half falls outside the bounds and gets clipped. Every later bar is shifted left by the same half width.

The fix is to offset both x coordinates by params.width / 2f, so each line runs through the middle of its slot. I could instead change how the bar is painted, for example by drawing rects, but the line-plus-stroke approach is fine once it is centered. Shifting the x position is the smallest change, and vertical growth is left alone. startX and endX must stay equal so the bar stays vertical. Odd widths give a half-pixel offset, which float math handles.

The total width from the first bar's left edge to the last bar's right edge is unchanged. Whether that span fits inside bounds probably depends on the intrinsic width calculation, which still needs a look. A test should check that the first bar's left edge equals bounds.left and that the last bar's right edge does not go past the right bound.